On the encouragement page (励志名言), the back icon is wired with a plain click helper, so a quick double tap can call finish() twice. The other activities use a debounced click. This page should match them so a fast double tap on back closes it once.

The back icon in the top bar calls finish() through the `click` extension imported from `unnamed`. That extension probably has no delay guard. Other activities are moving to `clickDelay` from the same package; for example, the book-of-answers screen is swapping from `safeClick` to it. This page is the odd one out. A double tap may finish the activity twice, or fire a second tap while the page is closing. The comment says back only closes the page and has nothing to save, so debouncing changes nothing except dropping the repeated tap.

The smallest fix is to change the import and the one call to `clickDelay`. I keep the lambda as it is. I won't write a local timestamp check, because the shared helper already does this. I should confirm that `click` has no other callers in this file before I drop its import. A test should show that two rapid taps on iv_back call finish() only once.